The product detail screen and a few shop adapters are hard to read and maintain: they use magic numbers where Android constants exist, vague names like f, items2, jj1 and arg0, fully qualified class names, and throwaway local aliases. More importantly, the check that decides which product properties the user has selected compares strings by identity instead of content. So a selected property may not be recognised, and the follow-up goods-info request may never be sent. I want the selection check to behave correctly and the surrounding code to say plainly what it does, with no other change in behaviour.

The real defect is in GetMingXiID. It walks every item's List_Property maps, reads Color, trims it, and tests it with n == "1". In Java that compares references, not contents. It only matches when the stored object is the very same "1" instance: a literal that toString and trim both hand back unchanged. If the adapter or anything else ever stores a "1" built at runtime, or one with surrounding whitespace, the trimmed string is a different object and the property is silently skipped. The method then returns just ",". The caller sends get_article_goods_info only when the result is longer than one character, so the user's selection would be ignored. Switching to color.equals("1") makes the test depend on content only.

While I'm in this method, the names ID, items2, itemss2 and n hide what the code is doing. I'll call them ids, properties, property and color. The same properties/property naming goes where the list is built from List_Property in the GoodsInfo response, so both sides read alike. The map keys themselves (List_Property, PropertyId, PropertyName, Color) must stay exactly as they are, because the adapter probably reads them too.

The rest is mechanical, and I want each piece to keep its current behaviour. getSharedPreferences("User", 0) becomes MODE_PRIVATE, which is the constant for 0, so the same file is opened. In the adapters, where there is no activity scope, I'll use Context.MODE_PRIVATE. The Toast duration 0 becomes Toast.LENGTH_SHORT, also 0. The fully qualified android.widget.LinearLayout references can use the short name LinearLayout, which the dots field already uses, so it is presumably imported. The "create, then setEntity and execute" pairs for ShopListMX, get_article_goods_info, ShopYanZhengXinXi, ShopGouWuChe and ShopLiJiGouMai fold into one chained expression. That relies on setEntity returning the task itself, which the existing chained call already does.

In the image loop, I'll declare niv final and use it directly in the ImageService callback instead of the myImageView01 alias. That is the same object, so nothing changes. I'll drop the standalone Tools.getImageName(imageUrl) call, whose result is thrown away. I should still check that it has no side effect before removing it; getImageNameAndJPG is the call whose value is actually used. The slideshow flag f becomes slideshowRunning, updated in the field, the worker loop, onDestroy, onKeyDown and the comments. I'll keep it as a volatile Boolean so cross-thread visibility stays as it is. onPageSelected's parameter becomes position.

The same tidy-up goes into the sibling files. I'll rename adapter constructor and getItem parameters, inline the casts to the host activity, and remove stray double semicolons. In the cart screen, I'll remove the item.put("checkbox", num2) that writes back the value it just read. I'm deliberately leaving alone the odd behaviours the comments document, such as every downloaded image overwriting imageShopSm, ShopType being read when the response arrives, and Thread.interrupted() in onKeyDown. Changing those is a separate decision.

A test should pin down GetMingXiID. With no property marked, it returns ",". With properties whose Color is a runtime-built "1" (for example new String("1")), it returns ",<id>,<id>," in iteration order, and a padded " 1 " should count as selected after trimming. A missing Color still throws, as before. Beyond that, requests should still carry the same UserID and TokenId read from the "User" preferences.